Tapping the edit button on the image result screen should open the photo editor with the finished result, not the original pick or some other intermediate picture. Nothing currently checks this handoff, so it could quietly break and users would end up editing the wrong image. I want test coverage that confirms the editor receives exactly the result the user is looking at.

The existing tests in this class build ImageResultActivity with Robolectric and check the save path, such as the written bitmap's width and the isSaving flag. The edit path is untested. The editor does not get the picture through the intent. From what I understand, PhotoEditorActivity opens whatever AppUtils.cachedBitmap holds when the MESSAGE extra is "done". Because the handoff goes through a static field, a slip like caching currentBitmap instead of resultBitmap, or forgetting the extra, would not show up anywhere. I expect no production change. If the test fails, I will look at the removeObject click handler.

To make the test discriminating, I set resultBitmap to a bitmap filled with a distinctive colour and currentBitmap to a separate bitmap of the same 80 by 60 size. I clear AppUtils.cachedBitmap to null first so stale static state cannot satisfy the check. I use assertSame rather than a content comparison, because the requirement is that the editor gets that exact object. I launch with module REMOVE_BG, with watermark and enhance off to keep the flow simple, and I give it a SELECTED_PHOTOS path. I idle the main looper after setup and again after clicking removeObject, since the activity probably posts work. The test then asserts the next started activity's class, the "done" extra, and the cached bitmap's identity.